Blueleaf grass blocks should be tinted by the world they sit in. In the blueleaf dimension they should show that dimension's grass colour; anywhere else, such as the overworld, they should fall back to the ordinary vanilla grass colour. Today nothing checks how the block is tinted. Meanwhile the biome tests freeze incidental literals (the cliffs depth and fog colour, the lush forest's grass override, the gravel disk's state), so unrelated data tweaks break them. What is wanted is a test of the visible tint behaviour, and biome assertions that cover only what matters.

The biome tests currently check many hard-coded values. For the cliffs biome they check precipitation, a depth of 3.5F, the heavy-snow particle, the windstorm loop sound, a fog colour of -6109498 and the absence of background music. For the lush forest they check the leaf particle and its 0.02F probability, the field music and a grass colour override of -13395457. The blueleaf vegetation test also asserts that the gravel disk's state is "minecraft:gravel" through its registry name. None of these touches what a player sees on the blueleaf grass block. That block's colour comes from the block-colour handler, not from the biome record.

The tint is where the real need is. I want the block to report one colour when it stands in the blueleaf level and the plain vanilla grass colour elsewhere. The cleanest check goes through the same path the renderer uses. I ask the client's BlockColors for the default state of BLUELEAF_GRASS_BLOCK, with a level and a position and tint index 0. That tests the handler that is actually registered rather than a constant the handler might read.

I considered keeping the grass override assertion on the lush forest and adding a separate one for the blueleaf biome. But that only proves a number sits in a data object, not that the block uses it. So I drop the -13395457 override check, along with the depth, fog colour and gravel-state literals. The fog colour and depth are tuning values rather than behaviour. The gravel check also relies on getRegistryName, which I would rather not lean on here. The rest of those tests keep their particle, sound, music and disk-target checks.

The new test boots the Host. It picks BlockPos (0, 64, 0) and resolves the blueleaf ServerLevel from a ResourceKey built on the dimension registry with "hem:blueleaf". It expects -16739841 there. The second half is the edge case. In the overworld, taken via Level's overworld key, the same block at the same position must give GrassColor's value for temperature 0.5 and downfall 1.0, the standard fallback. That shows the handler does not just return a fixed blue everywhere. It also shows it does not crash or misbehave when the level is not the blueleaf one. If the handler is not yet registered, or returns a constant, one of the two assertions fails. The handler probably lives in the client colour registration, and I still need to check how it tells the blueleaf level apart.

Getting colours needs Minecraft's client instance and its block colours. So the test assumes the Host harness has a client available. I'll confirm that before relying on it. The test needs imports for Minecraft, BlockColors, BlockPos, Registry, ResourceKey, ServerLevel, GrassColor and Level. While I'm there I collapse the four separate static Assertions imports into a wildcard, since the file keeps growing its assertion use.

The sibling features test gets the same import tidy-up. It also drops a brittle assertion that the highest floating-island lift equals exactly 80. The per-island bound of 31 to 80 still covers the range. The rose copper ore test there is restructured to collect its positions once and walk them in both passes. That way the fill and the verification cannot drift apart.